When a plot's series is refreshed with constant values, the axes keep their old range, so the flat line can sit off-screen. The axis should instead show the line. Separately, in the variable-domain plot, a new point with an X below earlier ones stays hidden until the series outgrows the visible window. It should be shown right away.

Today the refresh path in DataPlotVarDomain calls plot.getDataRange for each axis. It applies that range only when it is non-null and longer than zero. A constant series gives a zero-length range, so the axis keeps whatever it showed before, and the line may fall outside it. The count-domain and date-domain plots have the same block, so I want one helper in the DataPlot base class that all three call. That helper still sets a positive data range directly. For a zero-length range, which the axis cannot take, it switches the axis to auto range and calls configure so the axis works out a fresh range around the value. A null range, meaning an empty plot, still leaves the axis alone.

In the add path, setLowerBound(findMinX()) currently runs only once getItemCount() exceeds visibleLen. A point whose X drops below the earlier ones is therefore clipped while the series is short. I will set the lower bound on every add, the same way the upper bound already is. A test should refresh a plot of constant chip values and check that the range axis contains the first Y value.